The drop animation in DragGridView does not build: animateDrop and updateOffset call ValueAnimator and listener methods by short, unclear names that are not the animation library's public API. Dropping a dragged item should animate and then run the caller's callback.

animateDrop builds a ValueAnimator with ofFloat(1.0f) and an AccelerateDecelerateInterpolator. It then calls d, a, a and a on the animator and overrides b in an AnimatorListenerAdapter. updateOffset reads val.A(). None of these names match the public animator API, so the code does not compile. Even if it did, the @Override of b would not hook the end event, and the drop callback would never run. The fix is to use the real names: setDuration(100), addUpdateListener, addListener with onAnimationEnd calling super and then the callback, start(), and getAnimatedFraction() for the value written to animationOffsets[mode] before invalidate().

Adding shims under the short names would only keep the unclear calls alive, so I am renaming the calls instead. The dismiss list classes and SignView use the same pattern with ValueAnimator, ViewPropertyAnimator and ViewHelper, so they need the same renaming. A test should check three things: the offset for the given mode reaches 1.0, the callback runs exactly once when the animation ends, and a null callback is tolerated.